The screen tests each carry their own copy of the steps for waiting on the main looper and for working through the delay dialog: wait for the dialog fragment, check whether it offers the "when the video ends" option, press a choice, collect the started activity. The video test keeps this in a private method. The image test repeats it inline, and it also skips waiting for the dialog to close. A camera-and-gallery test is coming that needs the same steps. I want one shared way to drive the dialog that every screen test uses, so the behaviour stays consistent and new tests stay short.

Today the video search test has a private `escolher(int botao)` that does four things. It taps the first row of the list. It waits through `Espera.ate` until the support fragment manager holds a fragment. It asserts that `a_d_quandovideoacabar` is visible, clicks the chosen button and waits for the fragments to empty. Then it returns `shadowOf(tela).getNextStartedActivity()`. The image test does nearly the same thing inline. It asserts `View.GONE` for that option instead, and it reads the started intent right away without waiting for the dialog to go. The new camera/gallery test also needs to get through the dialog, after an image arrives from the camera rather than from a list tap. A third copy would just spread the drift further.

I'm moving the dialog handling into a package-private helper class, `Tela`, with a static `escolher(activity, comVideo, botao)`. The `comVideo` flag picks which visibility to assert, VISIBLE or GONE, so one method covers both image and video screens. The tap on the list row stays out of the helper. The camera test reaches the dialog through the camera result rather than the list, so tapping belongs to each caller. In this test that means calling `lista.performItemClick(null, 0, 0)` right before each `Tela.escolher(tela, true, ...)`. The helper takes an `AppCompatActivity` so it works for both `EscolherVideo`-style screens and `EscolherImagem`.

The waiting helpers go into the same class as `esperarAte` and `esperarPor`. They replace `Espera.ate` and `Espera.por`, so all the test driving lives in one place. `esperarAte` sleeps 20 ms between checks and idles the main looper. It fails with "timed out" after 15 s. `esperarPor` is just `esperarAte` against a wall-clock deadline, so the real-time waits around the loser view still behave as before. The old `Espera` class probably becomes unused. I need to check whether anything else references it before removing it.

There is one change in behaviour. The image test now also waits until the dialog fragment is gone before reading the next started activity, which matches what the video test already did. That should only make it stricter. Since the `Fragment` import and, in the image test, `shadowOf` are no longer needed there, those imports go. `shadowOf` stays in the video test because of `getOnCompletionListener`.

The tests should still pin down the same things as before. The video row offers the video-end option and the image row hides it. The chosen button sets `segundos` and `mostrarLoserFinalDoVideo` correctly. The loser view appears after the right delay. The camera test should check, through the shared helper, that an EXIF-rotated photo still reaches `Galneto` and that its dialog has no video option.